The room detail screen breaks when the phone has no usable stored location. If the saved latitude or longitude is blank or not a number, the screen fails while filling in the shop details instead of simply leaving the distance empty. The discount label is also sometimes wrong: a discount of "0.58" can show as "五七折" instead of "五八折", because of floating-point error. Users should still see the room and shop information when their location is unknown, with only the distance left blank. Discounts should read exactly as configured.

In the success callback that fills the room screen, the code sets the phone text and then works out the distance. It parses the stored latitude and longitude from LoginSharedPreferences with Double.parseDouble and the shop's coordinates with Double.valueOf. It passes them to Saber.distance, then writes either whole metres or kilometres with one decimal. Nothing guards that parsing. When the stored latitude is an empty string, parseDouble throws a NumberFormatException in the middle of the callback. That breaks the screen instead of just skipping the distance.

I want a blank location to cost only the distance line. The narrowest fix is to wrap just the distance calculation and its setText calls in a try/catch for NumberFormatException and report the error through MobclickAgent.reportError, tagged with the screen name. I could check the preference strings for emptiness first, but that would miss other non-numeric values and malformed shop coordinates from the server. Catching the parse failure covers all of those. The rest of the callback stays outside the try, so the name, phone and anything else keep being filled. The shop-info screen gets the same narrowing: its try block currently also swallows the address, phone and intro, and those move out so only the distance is skipped there too.

The discount conversion has a separate bug. getDiscount multiplies the parsed string by 100 and casts to int, which truncates. Because 0.58 has no exact binary form, 0.58 × 100 comes out a hair under 58 and truncates to 57. The label then reads "五七" instead of "五八". Rounding with Math.round gives the intended integer. It returns a long, which String.valueOf handles the same way, and the loop over digits that drops zeros is unchanged. So "0.75" still gives "七五" and "0.8" still gives "八". I update the doc comment to say the value is rounded rather than truncated, and I add the 0.58 example.

On edge cases: a bad shop coordinate now also just omits the distance rather than failing. A distance exactly at 1000 still takes the kilometre branch, since the test is i < 1000. The error report carries only the screen name and the exception message. I should probably check whether the shop-info screen's rooms list behaves well when its shop request fails, since that path is exercised alongside.

Tests should pin down three things. A room with discount "0.58" must show "五八折". With the stored latitude set to "", rebuilding the room screen from the same intent must still fill rinfo_ktv_name and leave rinfo_distance empty. The shop-info screen with a blank latitude must still show the address and phone. The original latitude should be restored afterwards so later assertions are not affected.